The click listeners in the school pagers, the school list and the live-room dialogs extend and reference click-guard types that carry one-letter names from `i0.b`. That makes them hard to read and maintain. They should refer to the click-condition and listener base types by clear names from the `widget.click` package, with no change in behaviour.

Right now SelectCoverClickListener extends `d` and builds its one-slot condition array as `c[]`. Both types are imported from `i0.b`, next to `e` for the action and `ClickGuard` from `widget.click`. The bare letters hide what these types are: `d` is the listener base whose `doClick` gets overridden, and `c` is the element type of the condition array handed to the guard. Every listener in the school pagers, the school list and the live-room dialogs follows the same pattern. So I am moving them all together to `ClickListenerBase` and `ClickCondition` in `widget.click`. If I renamed only one file, the others would point at types that no longer resolve.

I am leaving `e` and the action classes alone for now to keep the change narrow. Array sizes, action keys such as "selectCover", the tags and the guard arguments stay exactly as they are. Any listeners beyond these files probably need the same import swap, so I still need to check for them. The checks are that everything compiles and that existing click tests still fire the same actions.